Several fragments in the video and capture screens use placeholder or misleading local names, such as p0 for a clicked view, flag for a save result, s for a compressed path, and image or audio names for video data. These names make the code harder to read and review. The names should say what the values are, with no change in behaviour.

In VideoGalleryPreviewFragment, onClick takes its view parameter as p0 and switches on p0?.id. The save branch stores the Boolean from EmployeeVideoUploadDataHelper.saveVideoUploadData in a local called flag. On true it replaces the fragment with VideoGallerySuccessFragment. On false it shows a snackbar. Neither name says anything. I'll rename the parameter to v, which matches what SearchFarmerDetailsFragment already uses, and rename flag to isSaved so the if reads as a sentence. The existing comments already explain the success and failure paths, so they can stay as they are.

This is a rename only. The when branches, the CREATED_ON format, the UPLOADED_STATUS assignment and the snackbar text stay the same. The same cleanup belongs in the sibling fragments. VideoGalleryBrowseFragment has p0, s, capturedImgPath_video and selectedAudioUri. YoutubeFragment has view1, getOtpApi, activityCompat and a bare 30 that should be Build.VERSION_CODES.R. SearchFarmerDetailsFragment has value and capturedImgPath_video. Renaming a public var such as capturedImgPath_video may break other code that reads it, so I need a project-wide search for the old names. Because behaviour does not change, a successful build plus the existing save, compress and pick flows behaving as before is enough to confirm it.